The shared event bus is reached through the opaque names `a_2.a().b(...)`, `c(this)` and `d(this)`. Callers such as the phone-contact recommend dialog can't tell from them what posting, registering or unregistering means. The bus should be used through readable, self-describing calls everywhere, with no change in behaviour.

In `PhoneContactRecommendDialogAlert`, after the dialog callback runs and the host is a `MainTabsActivity`, the code posts `UpdateMainTabIndexEvent("tab_contacts")` through `a_2.a().b(...)`. Elsewhere `c(this)` and `d(this)` are paired in `onCreate` and `onDestroy` beside greenrobot `@Subscribe` handlers. That pairing suggests `a_2` is probably a singleton wrapper around EventBus where `a()` returns the instance, `b` posts, `c` registers and `d` unregisters. Nothing in the name says so, which makes call sites hard to read and easy to misuse.

I'll switch callers to the descriptive `SharedEventBus.getInstance()` with `post`, `register` and `unregister`. I'm not adding a second wrapper next to `a_2`. Keeping both would leave two names for one bus, and a subscriber registered through one could seem unrelated to posts made through the other. The change is mechanical: an import swap plus call renames, applied across every file using the bus, including this dialog, the AI workshop activities and VMs, `DiscoverVM2` and `NicknameActivity`. I still need to check that the bus class itself provides those method names and that no leftover `a_2` import remains. A test should confirm that a subscriber registered via `register` receives the tab-index event posted here, and stops receiving it after `unregister`.